The update-PIN invite screen gets its UpdateMPinViewModel through an unclear helper call, so it is not obvious that it uses the same instance as the hosting update screen. It should clearly share the screen's view model through the app's normal Koin lookup, like the other update steps.

Right now the fragment builds viewModel lazily, without thread safety, by calling a_2.w(this, null, UpdateMPinViewModel::class, null). I can't tell from the call whether that gives the fragment its own instance or the activity's one. The activity is moving to Koin's viewModel(), and the reset and OTP fragments are moving to activityViewModel(). If the invite step alone keeps the old helper, its events may reach a different UpdateMPinViewModel than the one whose stateFlow the activity observes. Switching to activityViewModel() scopes it to the hosting activity, so every step shares one instance and the a_2 import can go. I'm also making the property public with a short comment. The invite click listeners or tests probably need to reach it, but I still need to check that.

activityViewModel() is lazy, but its first use must happen after the fragment is attached. Any early access, such as during construction, would throw, so I'll check where viewModel is first read. A test should confirm that the fragment's viewModel is the same object as the activity's. It should also confirm that an event sent from the invite step shows up in the activity's observed state.